Several data-node classes pass bare numbers like 2, 1024 and 65536 as node flags and adapter event masks. A reader cannot tell from the call what each number means, and a typo in one of them would fail without any error. I want these calls to use the named constants that already express each meaning, so the intent is visible where the call is made and future changes to flag values stay consistent. Behaviour should not change.

In VariableDataNode, fireValueChangePre builds a ValueChangeNodeEvent and forwards it to fireNodeAdaptionPreEvent only when hasNodeAdapterRegistered(2) returns true. The clone path copies the value with copy.setValue(getValue(0), 1024, status). Both literals have names. The 2 is the event-type mask for value-change handlers, INodeEvent.HANDLES_VALUE_CHANGE_EVENTS. The 1024 passed to setValue is the node flag that ignores read-only, INode.FL_CN_IGN_RO. I'll use those names and add imports for INodeEvent and INode. I'm not adding new local constants in this class. Flag values belong with the interfaces that define their meaning, and sibling classes such as ChoiceDataNode, AbstractDataNode and AbstractSchemaNode need the same values.

One trap is that the same number means different things in different places. The 1024 in setValue and removeChild is FL_CN_IGN_RO, but the 1024 passed to hasNodeAdapterRegistered in AbstractSchemaNode is HANDLES_NEW_DATANODE_EVENTS. For each literal I have to decide whether it is a node flag or an adapter mask before picking a name, and not just search and replace by value. I also need to check that each named constant really equals the literal it replaces. Otherwise the refactor quietly changes which adapters fire or whether read-only nodes get written. The sibling files need the same edits. A test should show that a value-change adapter still receives the pre-event, and that cloning a read-only variable node still copies its value.